The generated response adapters call the JSON reader, the JSON writer and the scalar adapters through short, unclear names such as D0, N0, i and e, which they pull in as imports from x5. This makes the parsing and writing code hard to read and tie back to the Apollo JsonReader/JsonWriter API. The adapters should call these by their descriptive API names, with the same parsing and writing behaviour as now.

Today ImageDensityAdapter2 reads each field with reader.D0(FIELD_NAMES) and decodes the value with d_2.f.i, stopping when the index is anything other than 0 or 1. It writes with writer.N0 for the key and d_2.f.e for the value. Those calls only resolve because of four imports from x5: D0, N0, i and e. They are probably extension functions standing in for the real API. The reader and writer are typed as Apollo's JsonReader and JsonWriter, so I can call selectName and name on them directly. On the d_2 adapter objects I can call fromJson and toJson. Once nothing uses the four x5 imports, I drop them. I keep the b_2 and d_2 imports and the override names i and e, because those come from the b_2 interface and renaming them would mean touching that interface too.

The same pattern repeats in ScreenImageAdapter, ImageUrlAdapter, ScreenDensityOptionAdapter, TotalReferralAdapter and IdNameAdapter5, and probably in further adapters, so I apply it everywhere for consistency. Behaviour should not change. The field order, the break on an unknown index and the nullable string handling all stay as they are. A test should check that an Icon round-trips through e and then i with both fields set, with both null and with a missing key, and gets the same values back.